The object returned when an order is created still uses the field names of a logged-in user record: token, real name, status, user id, session key and phone. The pay screen reads the order id through getToken, the pay type through getStatus, the pay provider through getRealName and the order data through getUserId. Comments are the only thing that explain this. It makes the routing code hard to follow and easy to break. I want the order result to use names that say what it holds, so that every reader of it is self-explanatory. Pay behaviour must stay exactly the same.

Today startPay in CommonPayFragment takes the route from info.getStatus(). Pay types 1 and 7 go to AliPayRouter, and 3 and 6 go to WeixinPayManager. Either pair switches to MihuaPayManager's H5 page when getRealName equals "mihua", ignoring case. Pay type 4 calls callback.onPaySuccess and returns. Pay type 8 opens QrCodePayManager. Every launched route receives getToken and then getUserId as its two string arguments. After the switch, onPayFinished is called with the same "mihua" check on getRealName as its third argument.

None of these names describe the data. OrderApi.createOrder fills the object from the server reply as follows. orderID goes into the token, productID into the session key, realProductID into the phone, orderData into the user id, payType into the status and payProvider into the real name. The names look like a user-session holder's, so the comments in both files have to translate them. Anyone touching the routing has to keep that mapping in their head. One swapped getter would silently send the order data where the order id belongs.

I'm going to rename the fields and accessors in OrderResult to match the reply: order id, pay provider, pay type, order data, product id and real product id. The two product ids keep the same shape the session key and phone had, setters with no getter. I could instead leave the fields and add descriptive getters that delegate to the old ones. That keeps two vocabularies alive and leaves the misleading setters in OrderApi. A fresh class would mean touching every signature that takes OrderResult, including IPayFlowCallback.onPayFinished, for no gain. A straight rename keeps the type and changes only names.

Behaviour has to be identical, so each call site must read the same value in the same position as before. The routers get the order id first and the order data second, exactly where getToken and getUserId sat. The provider check stays a case-insensitive compare to "mihua". The negation on the 1/7 branch and the positive check on the 3/6 branch stay as they are. The parse defaults stay too: a missing payType falls back to order.getPayType(), payProvider falls back to "direct", realProductID to an empty string, and orderID and productID still use getString, so a missing one ends in failure code 3. Pay type stays 0 until set. Pay type 4 still returns before onPayFinished, and unlisted pay types still launch nothing and still reach it. I'm only rewording those comments from "status" to "pay type".

Beyond the fragment and OrderResult itself, OrderApi.createOrder needs its setters renamed, and I'll rename its local userBalance to result while there. PayActivity's H5 check passes orderResult.getToken() to OrderApi.queryOrder, and that becomes the order id getter. The compiler will flag any remaining callers of the old accessors on OrderResult. I still need to search the project for them, especially IPayFlowCallback implementations that inspect the info passed to onPayFinished.

A test should parse a sample createOrder reply and check that each JSON key lands in the matching accessor. It should also check that the payType and payProvider defaults apply when those keys are absent. For startPay, I want to drive each pay type with and without the "mihua" provider. The test should assert which manager is invoked and that the order id and order data arrive in that order. It should also assert that onPayFinished receives the right flag and is skipped for pay type 4.